Several screens that show the instrument banner, brand list and item list cast the result of each response entity's getData() to an ArrayList of its DataBean type before they store or append it. These casts are unchecked. The compiler cannot verify them, and if the data ever arrives as a different List implementation they throw ClassCastException at runtime. I want the list types checked at compile time so these screens can use the response data directly. Loading, paging and banner behaviour must stay exactly as they are now.

In this activity, loadData handles FindInstumentFirstEntity, FindInstrumentSecondEntity and FindInstrumentThirdEntity, and it handles each one in both the first-load and the load-more branch. Every path except the empty load-more branch for FindInstrumentSecondEntity casts getData() to an ArrayList of the matching DataBean. On first load it assigns the result to mFindInstrumentFirstEntities or mFindInstrumentThirdEntities, or iterates it to keep the first five brands. On load-more, for FindInstumentFirstEntity and FindInstrumentThirdEntity, it addAll's the result into the accumulated field and hands the whole list back to setBanner or the adapter. The fields and locals are all declared as ArrayList. The casts exist only because getData() probably declares a wider type than the code stores. Each cast is unchecked and would fail with a ClassCastException if the parser ever produced another List.

I see two ways to close that gap. One is to widen every field and local to List. That would spread to setBanner, the adapters' setNewData calls, and the same pattern in FindBrandsActivity, HomeOrgActivity, FindInstrumentFragment and FindPrefectureFragment2, which all do the same thing. The other is to make the entity getters declare the ArrayList type the callers already expect, so that every cast can simply go. I prefer the second. It puts the type guarantee in one place per entity and leaves the screens' declared types alone. I still need to check that the JSON parser fills an ArrayList-typed field with an ArrayList, which is probably true. While I am at it, the cast of mPresenter to PrefeturePresenter in FindPrefectureFragment2 is just as redundant if the base class's generic parameter already types it, and I can drop it too.

Dropping the casts changes no runtime behaviour beyond removing the possible ClassCastException. The fields still alias the response's own list, so later pages are appended into that list and the adapter holds it. The five-brand limit, the banner rebuild from the accumulated list and the adapter refresh all stay the same. A null getData() still behaves exactly as it does now: the load-more addAll and the five-brand loop would still fail on it. I am not addressing that here, and it should get its own look.

For tests, I want the first load to put the response list into the fields and the banner, and load-more to append to that same list and re-set the adapter. Every screen that calls these getters should compile with no unchecked-cast warnings. A parsing check should confirm that each entity's data comes back as an ArrayList of DataBean.